Setting a ringtone that cannot be downloaded goes wrong in the audio player today. When the server has no such file, the player still goes on to enter and apply the tone, so a sound that was never fetched can be registered. The player should instead set nothing and leave no file behind, and the next tone that does download should still work. Opening the player with an empty song list should also send the user to the splash screen and close the player cleanly. Both cases need tests so they stay fixed.

In AudioPlayActivity, DownloadTask catches every error, and its own comment says the apply step runs even when no file was written. retryApplyAudio is documented as running "whether or not the download succeeded". So a missing file on the server still leads to saveAndApplyAudio, which probably inserts a MediaStore row for a file that doesn't exist and sets it as the ringtone. I want a caught error to apply nothing, the same as the existing handling of a refused name. There is a trap in that. The "Download successful" toast is made from the background thread and sits inside the same try. Once the catch stops applying, a throw from that toast would quietly block every good download. So the toast has to be posted with runOnUiThread. While I'm here, onRequestPermissionsResult reads grantResults[0] without checking for an empty array, as on a cancelled request, so it should just break then.

For the empty-song case, the player probably already redirects to SplashActivity and finishes. The Handler.postDelayed runnable still fires afterwards and builds a SongPlayer and InfiniteScrollAdapter over an empty list. Returning early when isFinishing() is the smallest guard and leaves the normal path untouched.

The RingtonesTest cases pin both down. The first adds a "Missing Tone" whose file isn't on the server and opens it at position 6. It presses set, then scrolls back two items to Cricket and sets that. It waits until the ringtone setting is non-null, then asserts there is exactly one MediaStore row, that its _data is Cricket.mp3 in songDir, and that no "Missing Tone.mp3" file exists. If the failed download leaves a partial file, the catch may need to delete it; that still needs a look. The second test clears songs, starts the player with an empty Intent, idles 300 ms, and asserts the player is finishing and the next started activity is SplashActivity.